The Robolectric tests for the home feed's chart rows, and the player tests around them, depend on fixed sleeps. They pause a set number of milliseconds after opening the feed, after a tap, after the player gets ready, and so on, and then assert. When the local servers or the main looper run slower than expected, the assertions fire before the screen has caught up and the tests fail at random. On fast machines the same sleeps just waste time. The tests should wait exactly as long as the thing they check needs, and no longer. They should fail with a clear message only when that thing truly never happens.

Right now FeedChartsTest calls AppTestSupport.settle with hard-coded durations. It waits 2000 after building OnlinePlaylistDetailActivity in openList, 300 after every tap or click before reading nextStarted, and 500 after building FullTopChartActivity. Then it asserts directly: the strip adapter's item count, findViewByPosition(0), and the grid's count of 4. YtTestSupport does the same when it opens the home screen (3000) and inside youTubePlayerReady. PlayerTestSupport and RelatedViewTest have the same habit. Each of these waits is a guess at how long a background load takes, and the guess is both flaky and slow.

The real problem is that the tests assert on state that arrives asynchronously, from network responses and adapter updates, without ever checking whether it has arrived. AppTestSupport already provides waitFor, which takes an assertion block and probably retries it until it passes or times out. That is the right tool here. Each sleep turns into the condition the sleep was really standing in for. For a detail screen, that condition is its search_item_title rows appearing on AppTestSupport.screen. For the new-music strip, it is three items plus a laid-out first child. For the full chart grid, it is four items.

Most of the 300 ms pauses after clicks can simply go away if the shared helpers do the waiting. nextStarted in YtTestSupport currently drains getNextStartedActivity once and throws if nothing matches. It should instead loop: wait until peekNextStartedActivity is non-null, take it, and return it if its component matches. Non-matching starts still get skipped, and "X was not started" becomes the waitFor failure message. tapItem should wait for findViewByPosition(position) to be non-null before it reads the row's bounds, since otherwise it dereferences a null. The home builder should wait for rvForYou to have children. youTubePlayerReady should wait for the bridge, then for a javascript:loadVideo( URL. I considered simply raising the sleep values, but that makes the suite slower and is still not deterministic.

There are some edge cases. The new-music test reads the first card's title right after the wait, so the wait has to check both the item count and that position 0 is laid out. In openList, the detail variable is captured by the lambda and is effectively final, so that is fine. The songs(...) check stays outside the wait because the screen is already populated at that point. The nextStarted loop has no outer bound. If unrelated activities keep arriving, it keeps consuming them, but each iteration is still capped by waitFor's timeout when nothing is left. In the charts test, FullTopChartActivity's title assertion no longer has a sleep in front of it. I'm assuming the title is set synchronously during setup, and I should confirm that.

The other helpers need matching edits. PlayerTestSupport should wait for the bound video-play service and the bridge, and its bridge() has to tolerate a missing WebView by returning null. RelatedViewTest should wrap its screen checks and the current-track check after next() in waitFor. Needing assertNotNull in this test file follows from the new position-0 check.

The tests themselves keep the same expectations as before: "Viral Hits", GB as the trending id, 10 handed tracks, 10 and 9 songs, and Top 50 USA and Japan. A good sign of success is that the suite passes without any settle calls in these paths, and that a missing start or an empty list now fails with a specific message instead of an NPE.